The same version-gated receiver registration, not exported on API 26 and up and plain below, is copied into the breakdown screen, the journey updates screen and the location service. Every copy must be kept in step by hand. These receivers should register one consistent way for the app's own broadcasts, defined in a single place.

DriverBusBreakdown registers busLocationUpdatesReceiver in onCreateView with an inline check. From Build.VERSION_CODES.O it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls registerReceiver without a flag. RouteJourneyUpdates repeats this twice, once per role, and LocationUpdateService repeats it once. The journey updates screen and the location service each have a comment explaining the flag, and any change to the rule has to be made in four places. I will add one static helper on the existing Helper object. It takes a Context, the receiver and the filter, and I will replace each branch with a call to it. I pass a Context rather than an Activity so the service can pass itself.

The registration stays in onCreateView, so the comment about pairing with the unregister in onDestroyView still holds. Only the body of the call changes. Helper needs imports for BroadcastReceiver and IntentFilter, and the now-shorter comments in the other callers need a trim. The Build and Context imports in those callers may be left unused and need a look. A test should confirm that the helper passes RECEIVER_NOT_EXPORTED on API 26 and up and no flag below it, and that each caller still registers exactly one receiver.